The shared view model is still called `GenericViewModel`, which says nothing about its app-wide role. It sits beside a sibling now known as `ContentViewModel`. I want it referred to as `AppViewModel` everywhere it is used, so the naming across the viewmodel layer is consistent and readable.

`PairResultEmitter` takes a `FlowCollector<ReaderProgressWithLastRead>`, a view model typed as `GenericViewModel`, and a title. Its invoke starts `QueryGenericCoroutine` and `LookupGenericCoroutine` together with `scope.async` and awaits both. Those wrappers take the view model type in their constructors, so once it becomes `AppViewModel` this class must accept that type too or it won't compile. The change here is only that parameter's type. The field name `viewModel` and the emission logic stay as they are.

Across the project, every constructor, injector, adapter, bottom sheet and `ViewModelProvider` lookup that names the old type needs the same update. `SessionInjector` keeps assigning `genericUseCase`, `sessionManager`, `comicUseCase` and `walletUseCase`. I'm not renaming the `genericViewModel` fields in callers, to keep this a pure type rename. The remaining references are probably in DI bindings and need a look. A compile plus the existing emitter tests should confirm that both query results are still awaited and emitted as before.